The KDoc comments in the pay-ready test carry an internal label, "J36", that means nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so readers do not need to know what the tag refers to.

The class comment on PayReadyTest calls the page "the pay-ready page (J36)". The test comment on checkoutOpensThePayPageAndThePageRecordsThePurchase also begins with "J36:". The rest of each comment already says what is being checked: checkout loads the order's pay page with the "android" interface, and the page reporting the paid order on its finish page records the purchase. So the label adds no meaning. It only points at some outside tracking scheme that readers of the test may not know.

I'll drop the tag, keep the wording, and capitalise "Checking" so the sentence still starts cleanly. No test logic, names or assertions change, so behaviour and results stay the same. No other files get the same cleanup; only this test's two comments lose the label. I should check for leftover "J36" references elsewhere so the project ends up consistent. No new test is needed for this.